The model classes name their JSON keys with an unclear annotation, h8.c_2, which makes the field-to-key mapping hard to read and ties it to an odd dependency. They should use Gson's standard annotation while mapping exactly the same JSON keys as before.

Today AuthResponse maps its fields with the fully qualified h8.c_2 annotation. Status maps to authStatus and Result to authResults. In the inner AuthResult class, Login maps to authPayload, IfChanged to ifChanged and Other to otherPayload. It is unclear what h8.c_2 is, and readers cannot easily tell that it controls Gson key naming. I am switching to com.google.gson.annotations.SerializedName with an import. That is better than keeping the fully qualified form, and it matches the sibling models such as LoginRequest, CellStatus, ApiResponse and the Kotlin CellObject, which uses the @field: target. Every other use of h8.c_2 across the project has to move too, and Gson probably has to be a declared dependency, which still needs a look.

The key strings must stay byte-for-byte the same, including case. The unannotated passwordIsDefault field keeps its default name. A test should deserialize JSON containing Status, Result, Login, IfChanged and Other and check that each getter returns its value. It should also serialize a LoginRequest and check for the AuthCmd, UserName and UserPW keys.